The lesson card composable, like the other timetable editor screens, goes through unclear helper names for standard Compose runtime operations. It compares remembered slots against the sentinel I.l_2.a and applies node properties through I.d_2.Q. That makes the code hard to read and hard to check against Compose's documented behaviour. Wherever an unclear name stands for a public Compose runtime API, the code should use that API directly. Behaviour must stay exactly the same, so that maintainers can follow the remember and node setup logic without guessing what each helper does.

In LessonCard, the subject-change callback is rebuilt only when one of the changed checks fires or when composer.rememberedValue() equals the local "empty", which is currently I.l_2.a, typed I.V_2. The row node is then created or reused and configured in a fixed order. Rowpolicy goes to s0.j_2.f, locals to s0.j_2.e, the composite key through B.m_2.k when inserting or when it differs, and the modifier to s0.j_2.d. The policy, locals and modifier are each set through I.d_2.Q. Judging by the call pattern, which is setter, composer, value right after useNode, I.d_2.Q is probably Updater.set, and I.l_2.a is probably Composer.Empty. The sibling screens get the same replacements.

I swap in Composer.Companion.getEmpty() and Updater.set(...) and add the Updater import. The sentinel local becomes Object, because the check is an identity comparison and needs no narrower type. I also update the comment that describes the node setup order so it names Updater.set. I leave the s0.j_2 setters, B.m_2.k and U.a_2.c alone for now, because their public equivalents are less certain. Renaming them on a guess could hide a real difference, so they still need a look before I touch them.

The risk is that the old helper did more than the public API. If I.d_2.Q skips the write when the value is unchanged, Updater.set has to do the same, or the node would get extra updates. That matches my understanding of Updater.set, but I still need to check it. The sentinel must be the very same object instance, or every composition would rebuild LessonFieldChange. A test should recompose the card with unchanged lessons, index, dayEntry and onChange and assert that the remembered callback instance is reused. It should also check that the row's modifier and measure policy apply on first insert.